The apps settings screen is hard to read and maintain because its key variables have names that say nothing about what they hold: a boolean flag, an array of saved ids, an array of saved names, and a loop counter that picks which slot to fill. The contacts screen and the overlay panel classes have the same problem. Anyone fixing the slot or filtering logic has to trace each variable before changing anything. The names should describe what each value holds and the comments should match them, with no change to what the screens show or do.

The activity builds its saved-apps row from the store. It takes the count from `db.getAppsCount()` and the list from `db.getAllApps()`. It copies each entry's id into `idss` and its name into `checkAlready`, in list order. A countdown loop over `xal` then fills one slot per value from 1 to 10. Each remove button deletes by the id captured at build time and relaunches the activity with its own intent. Further down, each installed app's label is compared against `checkAlready`. A match sets the field `aBoolean`, which keeps that app out of `listItemsList`, and the flag is set back to false after the skip.

The logic can be followed, but the names hide it. `aBoolean` says nothing about meaning true, `idss` reads like a typo, `checkAlready` sounds like a method, and `xal` gives no hint that it selects a slot. The comments already explain the code in terms of saved entries and slots, so the code should use those words too. I am renaming `aBoolean` to `alreadySaved`, `idss` to `savedIds`, `checkAlready` to `savedNames`, and `xal` to `slot`. I also update the comments that name the arrays, so they say that slot k of `savedIds` and `savedNames` refers to the same saved entry.

I could also fold the ten near-identical `if (slot==n)` blocks and ten click listeners into an array of views and one loop. That would change control flow and view wiring in the same step, and it would mix a behaviour risk into what should be a plain readability change. So I keep this to renames only. Each block keeps its own literal index into `savedIds`, and the structure stays as it is. That also keeps the existing quirks exactly as they are now, such as counts above 10 matching no slot. It also leaves the `checkBox2` handler as it is, which sets the flag and runs an empty `coun>2` check before deleting. The new name makes that handler read oddly, so it probably deserves a separate look, not a change hidden inside a rename.

The renames need care in a few places. `alreadySaved` is a field, not a local, because the anonymous click listener for `checkBox2` assigns it, so the rename must reach both the declaration and every use. `savedIds` is still `final` because the listeners capture it. `savedNames` keeps the C-style array declaration so that the line stays a pure rename. The reset to false after a skip must stay in the else branch, otherwise one match would hide every later app. `index` is already a clear name and is reused below to decide whether filtering runs, so I leave it alone.

The same kind of naming appears in the sibling classes, and I am cleaning those up as part of the same work. In the contacts activity, `previous`, `cName`, `cNumber` and `pre` become `savedCount`, `savedIds`, `savedNames` and `index`. That file's comment wrongly calls the photo lookup a "profile-pic value", and it is in fact the phone number. In the overlay panel classes, `MWM`, `MRL`, `vd` and `idName` become descriptive parameter and local names, along with `aBoolean`, `togg`, `papp` and `pwOne` in the smart panel. Using the same names in each class means a reader who learns one screen can read the others. Every reference in each file has to be updated, including Javadoc that names the old parameters.

Since no behaviour should change, a test should pin down what the screen does now. With N saved apps for N from 0 to 10, the first N remove buttons are visible and the rest keep their layout state. Pressing remove button k deletes the id of the k-th entry from `getAllApps`. The installable list leaves out every app whose label equals a saved name and keeps the app that follows a skipped one. Checks like these on the contacts screen would confirm that the parallel renames there changed nothing either.